The agenda screen's group and track filter spinners are always on screen, and that crowds the agenda pager. They should sit in a right-hand drawer that starts hidden and opens from a filter item in the toolbar. Filtering must keep working the same way once the drawer is open.

Today the agenda test launches AgendasPagerActivity, finds the pager, and sets selections on the agenda_groups spinner and, probably, a track spinner. It treats both spinners as reachable on the main layout. To move them into a drawer, the activity's layout needs a right_drawer container that holds both spinners and starts GONE. The toolbar needs an options menu item that makes the drawer visible when it is selected through onOptionsItemSelected. I drive it through the real options-menu item rather than toggling visibility directly. That way the test proves the menu inflates the item and the activity actually handles it.

The test should pin down three things. The drawer is GONE at launch. Selecting the options item from Robolectric's shadow menu makes it VISIBLE. After that, setting spinner selections still filters the pager exactly as before. The existing filter assertions stay, so a lost listener during the spinner move would be caught. The test also needs a new shadowOf import to reach the options menu.